The main activity has built up lint warnings and clutter: objects created into locals that nothing reads, a map and an extras bundle that are never used, instance methods that cast the stored context back to the activity to reach their own members, a raw iterator that needs a cast, a system-service constant read through an instance, and an ad counter held as a long although it is stored and read as an int. I want this noise gone so real problems stand out in reviews and builds, with no change to what users see.

The activity works, but the compiler and lint flag a good deal of it, and several spots read as if they do more than they do. In onCreate, CCAndroidInfo and GameAds are assigned to locals called android and gameAds that nothing reads. The constructors are presumably kept for their side effects, so the objects still need creating; only the unused names should go. SendEventFiredForFirebase builds a children1 map that is never touched. The rewarded-video show path fills a Bundle with "_noRefresh" and then calls show() without passing it, so that bundle has no effect.

The casts are the more misleading part. onCreate, startSignInIntent and loadAdmobRewardedVideoAd are instance methods. Inside them, ((AppActivity) mContext).isConnected, .isSignedIn, .onConnected, .runOnUiThread, .startActivityForResult and .mRewardAdUnitId reach members of an AppActivity through the static context. loadAdmobRewardedVideoAd already reads mRewardedVideoAd directly, so the casts there are inconsistent within a single method. Calling these members on this states the intent plainly. Before I drop the casts, I need to confirm where mContext is assigned. I expect it holds this same activity, and in that case the calls resolve to the same object. The startSignInIntent comment says it can be reached through static calls made on the GL thread. Going through runOnUiThread on the instance still posts to the UI thread, so that guarantee holds. I also keep mContext as the argument to GoogleSignIn.getLastSignedInAccount and isConnected, because those take a Context.

The show path inside the Runnable keeps its ((AppActivity) mContext) casts. That method looks static, given how it reaches the activity, and there the cast is the only way in. I am removing only the unused bundle there.

The interstitial counter is read with sharedPref.getInt, incremented, and written back with putInt after an (int) cast, and a comment explains that cast. Declaring adImpressionCount as int matches both ends of the storage, so the cast and its comment can go. The modulo checks, the Log.d message and the increment stay exactly as they are. The values come from getInt, so they always fit in an int and the arithmetic does not change. Overflow would need billions of rebuilds, and it was already truncated on write anyway.

In jsonToMap, JSONObject.keys() returns an Iterator<String>, so I type the iterator that way and drop the (String) cast on next(). In isConnected, context.CONNECTIVITY_SERVICE reads a static constant through an instance. Context.CONNECTIVITY_SERVICE is the same value written the normal way. The null and isConnected checks on NetworkInfo stay the same.

I am keeping this to one file and leaving the ad-selection branching and comments alone. Rewriting that logic would mix a behaviour change into a cleanup. Nothing else should need editing, though I should check that no other code reads the removed locals. As locals they cannot be reached from outside, so a clean compile is enough to confirm it. Since behaviour should stay the same, verification is a before-and-after comparison. Launch with and without a network and confirm the banner loads only when connected. Sign in both fresh and with a cached account, and confirm onConnected fires and the sign-in intent's result still arrives with RC_SIGN_IN. Trigger several interstitial rebuilds and confirm the stored count goes up by one each time. Load and show a rewarded video. Finally, pass a JSON string with mixed value types through jsonToMap and check that the keys and values come out the same.